In MainScreenModule, the factory definition driven by VideoViewModelFactory registers its instance under the SettingsStore type. Code that asks the container for a ToastHelper gets nothing. The binding should be keyed to ToastHelper, so that injecting ToastHelper resolves and the wrong type stops being advertised.

Today MainScreenModule builds a BeanDefinition with kind `kind`, the shared qualifier and VideoViewModelFactory.INSTANCE as the definition lambda. It wraps that in a FactoryInstanceFactory and saves the mapping keyed by the primary type, which is Reflection.getOrCreateKotlinClass(SettingsStore.class). The key comes from indexKey over the primary type, so whatever VideoViewModelFactory produces can only be looked up as SettingsStore. Any consumer that asks for ToastHelper fails to resolve. I am inferring, and should confirm, that the lambda actually yields a ToastHelper.

The fix is to point that definition's primary type at ToastHelper and to swap the import from settings.SettingsStore to toast.ToastHelper. The qualifier, kind, secondary types and the false override flag stay as they are. I do not add a second registration, because keeping SettingsStore mapped to this factory would keep handing out the wrong object. I still need to check whether anything else injects SettingsStore and relied on this mapping. If something does, it needs its own definition. A test should start the module and assert that get<ToastHelper>() returns an instance. It should also fail clearly if SettingsStore is requested and no other definition covers it.